Several spell entities, Funeral Bloom's bud among them, cast the registered spell to its concrete spell class just to get a damage source or school type. Each of those entity classes is tied to a specific spell implementation. The casts fail at runtime if a registry entry is ever a different class. Damage, wither, knockup and the caster heal should keep working exactly as they do now, driven only by whatever spell is registered.

Right now FuneralBloomBudEntity casts ModSpells.FUNERAL_BLOOM.get() to FuneralBloomSpell twice. The first time it gets the damage source passed to DamageSources.applyDamage, falling back to the bud itself as attacker when there is no owner. The second time it reads the school type for the SpellHealEvent posted before the caster heals. The same cast-then-call pattern repeats across the other spell entities: Sovereign Armory, Winged Ruin, Soul Grab, Grave Sigil, Crimson Depths, Fire Orbs, Withered Heart and Soul Latch. Each one imports its concrete spell class only for the cast.

The calls probably don't need the concrete type. I expect getDamageSource(Entity, Entity) and getSchoolType to be declared on the base spell type the registry hands back, and I should confirm that before dropping the casts. I could guard each cast with an instanceof check, or cache a damage source on the entity. Both keep the coupling and add code. Calling through the registry entry's own type is simpler. If a concrete spell overrides getDamageSource, virtual dispatch still picks the override, so the resulting source should not change. The unused spell imports go away in each file. The Sovereign Armory comment about the cast throwing needs a look, since it would no longer describe the code.

Nothing else in the bud's logic moves. Wither, the 0.25 upward push and the withered-hit count apply only when applyDamage reports a landed hit. Healing is capped at 3.75, and the heal event fires before caster.heal. A test should check three things. The damage source's direct entity is the bud, and the attacker is the owner or the bud when there is no owner. The heal event carries the spell's school. The heal amount respects the cap.